When CCLiveLineActivity is opened with the "liveline" extra, it shows an interstitial ad before building its views. It does this by casting its LiveLineLayoutFactory callback to Function0, which does not fit what GoogleAds expects. The activity should pass its factory to GoogleAds directly, so the ad-first entry builds cleanly and its views come up after the ad is dismissed.

GoogleAds.showInterstitialAd(activity, ...) takes a Kotlin lambda that it runs when the ad is dismissed. In CCLiveLineActivity, the "liveline" path wraps a new LiveLineLayoutFactory(this, 1) in a raw (Function0) cast. The factory's invoke returns Any, not Unit, so it is not the function type the existing overload wants. The raw cast hides that mismatch and makes the Java caller depend on kotlin.jvm.functions. I don't want to change the factory's return type, because other code may rely on it, and I don't want to loosen the existing overload's signature.

Instead I'll add an overload of showInterstitialAd that takes a LiveLineLayoutFactory and forwards to the existing one with { onDismiss() }, dropping the result. The activity can then pass the factory directly and drop the Function0 import. This needs an import of app.cricket.screens.LiveLineLayoutFactory in GoogleAds. A test should check that dismissing the ad invokes the factory exactly once, and that the non-liveline path still calls setupViews directly.